The first int parameter of the three-argument unpack overrides in our codecs carries a different name in each file: length, pkgLength, size, len, __recordCount. None of these names says what the value is. I want it named consistently, as commandId, so readers are not misled into treating it as a byte length or a record count.

In this codec, the public unpack(int, bean, DataInput) hands its int to the private unpack with setFirst set to true. The private method then skips readShort for the command id and reads the rest of the message. The three-argument override is called when the command id has already been taken off the stream, so the int is probably that id, not a length. Calling it length suggests a size that nothing checks. The two-argument overload passes 0 and reads the command id itself. The private body never uses the int at all, which is part of why the wrong name went unnoticed.

I am only renaming the parameter. Behaviour stays the same, including the read order of seq before specificType and the setFirst branch. The abstract declaration in ByteCodec probably deserves the same name, and any other codecs that still use the old names should be checked too. The sibling item and message codecs get the same rename, and LevelGiftItemCodec's comment that mentions pkgLength is updated. There is no behaviour for a test to pin down, so a successful build and the existing round-trip tests are enough.